The address book screen doesn't compile against the address book adapter. The list the screen builds from the server response, and the filtered list from search, can hold null entries, but the adapter only takes non-null results. The adapter should accept those lists as they are.

The adapter stores `listStep` as a list of non-null `GetAddressBookResponse.Result`, and `setItems` takes that same element type. A null argument keeps the current items but still triggers a full refresh. The activity now calls `setItems` with `addressBookList` in `showAddressBook` and with `sortList` in the search filter. Both come from `res.result`, whose elements are probably typed nullable, so the element types don't match.

I could filter nulls out in the activity before each call. But then the activity must copy the list every time it passes it, and the two call sites could drift apart. Instead I'll widen the constructor parameter and `setItems` to take nullable elements. Every place that reads an item by position, such as the bind and click paths, then has to deal with a null entry, and I still need to check how they do.

A test should pass a list containing a null into `setItems` and check that binding doesn't crash. It should also check that a null list keeps the previous items.